Activities in the app decide what to do with a returned activity result by comparing against bare numbers such as 8309. Nothing ties these numbers to the screen that sends them, so a sender and a receiver can drift apart and nobody notices. The result codes should come from the screen that defines them.

Right now ChatRoomActivity.onActivityResult checks requestCode == REQUEST_FINISH together with a hard-coded resultCode of 8309, and finishes the room when both match. Otherwise it hands the result on to mChatFragment. Going by the comment, 8309 comes back through the scene homepage, and SceneHomepageActivity itself passes the code on unchanged when it receives it from SceneSettingActivity under request 201. So the real owner of this value is SceneSettingActivity. The fix is to have SceneSettingActivity expose a named RESULT_DEL, and to compare against that here. That needs one new import and leaves the logic unchanged.

I could keep a local constant in ChatRoomActivity. That would just copy the number again, and the whole aim is that a single definition exists. The same cleanup touches SceneHomepageActivity, ChatActivity, ChatSettingActivity, ATMainActivity and ATAirportFragment, each pointing at the class that owns the code. A test should confirm that RESULT_DEL still equals 8309. It should also confirm that a result of RESULT_DEL on REQUEST_FINISH still finishes the room, and that every other result still goes to the fragment.